The Close the Loop match dialog does not work as a real dialog fragment today. Its show, lifecycle, view-creation and dismiss calls go through short, unclear method names rather than the ones the framework calls. Its view bindings and click handlers name no view IDs. It also reads the user's own photo from a stored profile object. The dialog should show reliably with no frame, title or keyboard. It should display both photos and dismiss when either button is tapped, still notifying the optional listener. Cancelling should end the page view and go back one screen.

Right now the fragment overrides methods called a, b and d, and it calls helpers named g, x and n. The comments make the intent clear: a(manager, tag) wraps showing the dialog and logs any failure, b sets the frame style, d hides the soft keyboard, and a(inflater, container, bundle) inflates the layout. The bare a() dismisses. The names are unclear, and they do not line up with DialogFragment's show, onCreate, onActivityCreated, onCreateView and dismiss. So the @Override annotations probably either fail to compile or attach to nothing the framework ever calls. In the second case the style, the window setup and the inflation never run.

The butterknife side has the same gap. Each @BindView and @OnClick is written with no resource ID, so nothing ties the five fields or the two handlers to views in fragment_close_the_loop_match. I will give each one its ID: close_the_loop_match_her, _me, _message, _text_2 and _layout for the fields, and close_the_loop_match_not_now and close_the_loop_match_message for the clicks. The generated binding class must match this. It needs an unbind that nulls all five fields and clears the listeners on the message and not-now views, so it can be called once and rejects a second call.

For the body I will use the framework names directly. The style is set in onCreate and the keyboard is hidden in onActivityCreated. onCreateView requests FEATURE_NO_TITLE before inflating, because a window feature has to be requested before content is set. Strings come from getString. I use requireContext and requireActivity rather than a nullable context. A missing context at these points would be a lifecycle bug, and failing loudly is better than passing null to the image loader. The back-stack pop in dismissOnCancel becomes requireActivity().getSupportFragmentManager().popBackStack(). dismissOnCancel also calls AnalyticsTracker.endPageView, which must exist. It pops the top page off the tracker's stack if the stack is not empty, then tracks the page underneath again.

For the user's own photo I could keep reading the full profile from AppPreferences and walking down to getPhoto().getUrl(). But all the dialog needs is a URL. CurrentUserHelper.getPhotoUrl gives that directly and avoids the two null checks on the profile and the photo. I will load both images through ImageLoader2.loadPicture. With this source the own photo is skipped when its URL is null or empty, and the view keeps the layout's default. The match photo is still only null-checked, so an empty match URL still goes to the loader.

A few edge cases need watching. The show override must keep swallowing and logging exceptions, for example a state-loss failure after onSaveInstanceState, so callers never see them. getDialog() is assumed non-null in both onActivityCreated and onCreateView. That holds when the fragment is shown as a dialog, but it would break if anyone embedded it as a plain fragment. Both button handlers must dismiss first and then call the listener only when it is non-null.

A test, probably Robolectric, should show the fragment and check that both text views get their strings. It should check that each button dismisses the dialog and calls the matching listener method, and that a null listener is harmless. The own photo should load only when the helper returns a non-empty URL. A show that throws inside super.show should not leak the exception. Cancelling should pop the back stack and end the page view.